After erasing only the owned content of a collection, the collections list keeps showing stale data until it is refreshed by hand. It should reload on its own. Separately, saving instance state can crash when the fragment's view binding is already gone, and it should not.

Right now `onCollectionOwnedContentErased` calls `then(userVisibleHint, context?.run { showMessage(...) })`. That makes the message call an eager argument: `showMessage` probably runs even when the fragment isn't visible, before `then` checks the flag. Nothing reloads the list either, so the erased items stay on screen. I'll turn it into a plain `if (userVisibleHint)` around the message and then call `reloadList()` no matter whether the fragment is visible, since the data is stale either way. The other erase callbacks probably need the same check, but I'll look at them separately.

`onSaveInstanceState` reads `binding.collectionsRecyclerView`. After the view is destroyed the fragment can still be asked to save state, and `binding` probably throws once `_binding` is null. Guarding with `_binding?.let` skips saving the list position in that case. A test should check that saving state after the view is destroyed does not throw, that erasing owned content reloads the list, and that the message shows only when the fragment is visible.